ShowAddressFragment keeps the pending edited values in fields named newValue1 to newValue5. From the name alone you cannot tell which one holds the owner name, family name, national code, address or IBAN. That makes the submit and callback code easy to misread and easy to wire to the wrong value. The fields should have names that say what each holds.

Today DriverSubmitRunnable sends ownerName from showAddressFragment.newValue1 and takes every other parameter from DriverDetailsFragment.selectedDriver. The only thing that says newValue1 is the owner name is the comment next to it. Other readers are just as opaque. TaggedClickListener writes newValue1 from edtNewOwnerName. CallbackTask reads newValue4 for the address and newValue5 for the IBAN. SubmitDriverRunnable reads newValue2 for the last name. I am renaming the five fields to newOwnerName, newOwnerFamily, newOwnerNational, newAddress and newIban. Each name follows the view that feeds its value.

This is a pure rename. In this file ownerName simply reads newOwnerName instead, and I update the comment to match. Every reference has to move together, across the click listeners, CallbackTask and the other submit runnables. I should also grep for newValue3, since its users are probably among the files still to be changed. No behaviour changes. A test should pin down that the ownerName request parameter still carries the text the user confirmed, while ownerLastName still comes from selectedDriver.